The backup screen's view model is still written against the standard Kotlin coroutine and flow runtime classes: builders, flow operators, channel factories, the lifecycle view-model scope and the collection helpers. The rest of the app is moving to the project's own coroutine, flow and channel layer, and this class has to follow so everything builds on one runtime. Behaviour must not change. The combined UI/backup event stream is still shared without replay and stays alive 5 seconds after the last subscriber. The saved-backups state still starts as an empty list. User info still updates atomically.

Right now TablesBackupViewModel reaches into the standard runtime everywhere. It builds its event streams with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). It combines uiEvents and backupEvents through FlowKt.combine and shares the result with FlowKt.shareIn, using WhileSubscribed(5000L, Long.MAX_VALUE) and zero replay. It creates its channels with ChannelKt.Channel, exposes them through receiveAsFlow, and launches its init and sender jobs with BuildersKt.launch on ViewModelKt.getViewModelScope. It also takes its static list and empty-list defaults from CollectionsKt. The sibling classes ParameterEventLoggerImpl, BackupUiCollector and BackupMenuClickListener are being moved onto the project's own channel, flow, launch and Intrinsics equivalents. This file has to match, or it keeps a dependency on classes the rest of the code no longer uses.

Most of the work is a one-to-one swap. Launches become d_2.x(d_2.q(this), null, 0, job, 3), the same form ParameterEventLoggerImpl now uses, with d_2.q giving the view-model scope. Channels come from Coroutines.channel(0, null, 7) and are exposed through Coroutines.receiveAsFlow. State holders come from FlowFactory.newStateFlow, and the read-only views are wrapped in ReadonlySharedFlow and StateFlow. backupsFlow goes through Coroutines.stateIn, with SharingPolicies.whileSubscribed(5000L) and EmptyList.INSTANCE as the initial value. The static tableItems list is built with StorageUtil.listOf. The field types change to match: StateLiveData, MutableEventFlow, ReadonlySharedFlow and ReceivedFlow. In handleResult the compare-and-set retry loop stays as it is; only the type of the local holding the state changes.

One thing needs care. The shared flows are created with newSharedFlowDefault(0, null, …), and the final argument is 6 for backupEvents and refreshEvents but 7 for uiEvents. Those trailing values are probably defaulting masks. I need to confirm that both resolve to no replay, no extra buffer and suspend-on-overflow, matching the three identical MutableSharedFlow calls they replace.

The shareIn step has no single-call equivalent in the new layer, so I spell it out in the constructor:
- Coroutines.configureSharing gives the upstream, extra buffer capacity, overflow policy and context.
- A MutableEventFlow is built from that configuration.
- A SharingJob copies upstream into it, with FlowFactory.NO_VALUE so nothing is emitted first.
- The job is started in a coroutine whose context comes from Coroutines.newCoroutineContext.

I would rather call one helper, but there isn't one yet, and writing it out keeps the zero-replay and 5-second behaviour visible in place. The combined stream itself is now a CombinedFlow built over the same two sources and the same NullableNameLambda block.

Start mode depends on the policy. It is 1 only when the policy equals SharingPolicies.EAGERLY, and 4 otherwise. Since started is always a whileSubscribed policy here, this path runs with 4. The LazyCoroutine branch is reached only when startMode is 2, so it never runs in this constructor, and the StandaloneCoroutine path is what actually starts the sharing job. The existing comment stays: despite its name, tableItemsLiveFlow exposes the combined event stream, not tableItemsState. The dialogActions receiveAsFlow result is still discarded, as before.

Tests should check the following:
- A collector of tableItemsLiveFlow gets nothing on subscribing, then receives combined values once both uiEvents and backupEvents emit.
- Upstream collection continues briefly after the last collector leaves and stops after 5 seconds.
- backupsFlow reads as an empty list before the DAO emits.
- userInfoFlow starts with an all-null UserInfo and reflects a BackupSuccess.
- A failed result launches ViewModelFlowSenderT.
- Sends on the channels reach collectors of their receive flows.